The database round-trip test for notifications sets and checks the type with a bare integer, 2. A reader cannot tell which kind of notification that is. The test should say plainly that it stores and reads back an image notification, using the type the notification class defines.

DatabaseTest builds a CNotification with id 7, a title, text, the path "images/foto.png" and a date. It inserts the notification through users.insertNotification and then asserts that every field comes back unchanged. The type is written and compared as the literal 2. A magic number like that hides what the test covers, and it would keep passing quietly if the meaning of 2 in CNotification ever changed. I replace both uses with CNotification.TYPE_IMAGE. An image type also fits the path the test already sets.

The values stored and compared stay the same only if TYPE_IMAGE equals 2, and I still need to confirm that in CNotification. Nothing else in the file needs to change beyond a possible import, if CNotification is not already in scope. The test keeps pinning down that the type survives the round trip, now under its named meaning.